The headphone correction test should check the correction exactly as the playback service's audio sink builds it during real playback, in a service started the way the system starts it and reading the DSP settings that the headphone selection saved. Otherwise the test can pass while the actual playback path ignores the chosen headphone.

The test waits for the "headphone_selection" preference to become "local_iem" and checks that the installed file exists. It then binds the media browser services through HostDriver, keeps the one that is a MediaPlaybackService, and sets "develop_mode" to true to override headphone detection. The comment above this part only says the correction runs as the service's audio sink runs it, as a mono instance on 48 kHz floats. That leaves open where the correction comes from. It does not say that the sink object, which has the unclear name u8.v_2, builds it, or that the service picks up the settings the selection stored.

The rest of this change is probably in other files, so I still need to check how the service and its sink load the stored DSP settings. The comment here should state that contract: a service started the way the system starts it, reading the stored settings, and the sink making a mono, 48 kHz float correction. The test should pin down that the correction this path produces reflects the saved selection, not a default.